The listening exercise of the "In the Shop" lesson has no test. It needs the same preparation the listen-and-repeat test already does: players that report a length, room for the recording, and a scene-player service bound as Android would bind it. Today that preparation lives only inside the repeat test. Turning animations off is also written twice, and the study flow turns them off only once, so a screen opened later can bring them back. I want the listening exercise tested (whole scene and sentence by sentence, handed in and counted) with one shared setup both tests use.

Right now MstShoppingLesson.classroomOnTheLesson begins by calling ValueAnimator.setDurationScale(0). It then registers an ActivityLifecycleCallbacks on the application that sets the scale to 0 again in onActivityCreated. The code comments give the reason: the app's utilcode turns animations back on as each screen is created, and Robolectric's clock leaps over the long-repeating cover and record animations. Study does something weaker. Just before it presses the record button it sets the duration scale once, so a screen created after that point can have animations running again. MstRepeatTest handles the scene player in its own setUp. It installs a ShadowMediaPlayer media info provider reporting 300, registers ShadowStatFs stats for external storage, builds a RepeatPlayAudioService, and hands its binder to the application shadow for that component name.

The listening test I am adding needs exactly that scene-player preparation, because the listening screen binds the same RepeatPlayAudioService and plays the scene. Copying the setUp a second time would let the two drift apart. So I am moving it into MstShoppingLesson as scenePlayerReady(). MstShoppingLesson already holds what the lesson tests share: the exercise indices, tapExercise, runRequestedServices and the star checks. Both MstRepeatTest and the new MstListeningTest will call it from @Before. The comment goes with the code and still says why a service is built by hand: Robolectric runs no service. I am also adding a LISTENING_VIDEO index beside the existing ones, probably for a later exercise on the same lesson.

The animation switch has two callers, and they sit in different packages. MstShoppingLesson is in org.galrodex.app.lib and Study is in cn.com.garlevel.study, so the shared place is AppDriver, which both already import from. I am making it animationsOff() there and having both call it. That also fixes Study, which then gets the per-screen callback instead of a one-off setting. I considered keeping the callback registration inside classroomOnTheLesson and only having Study call setDurationScale. That would leave Study exposed to screens opened after its record step, which is the thing the comment warns about.

Once animationsOff() can be called from several places in a single test, the registration has to be idempotent. Without a guard, every call would add one more identical callback to the same Application. A static flag would be wrong, because Robolectric gives each test a fresh Application, and a flag set in an earlier test would skip registering on the new one. So I remember the Application the callback was registered on and compare it with RuntimeEnvironment.getApplication(). Only a new application gets a new callback. The setDurationScale(0) call still runs on every invocation, before the check, because utilcode may have raised the scale since the last call.

Smaller consequences follow. MstShoppingLesson no longer needs ValueAnimator or Bundle, and it now needs ComponentName, Environment, RepeatPlayAudioService, ShadowMediaPlayer and ShadowStatFs. MstRepeatTest loses the imports it only used for the inline setup. Study drops ValueAnimator. AppDriver gains ValueAnimator and Bundle.

The new test should pin down the listening flow itself. The student picks whole-scene or sentence-by-sentence playback. The sentence list marks the sentence that is playing with the blue rounded background. The play and pause icons reflect the player's state. Once the listening is handed in, it is counted and the stars screen shows the result. The existing repeat test has to keep passing on the shared setup, which confirms that scenePlayerReady() behaves exactly like the inline version it replaces.